The young/kindergarten screen crashes whenever a user's usertypeid is not a plain integer. It should not crash. Instead, an unparseable value should count the same way a missing one already does: it falls below 55 and takes the homework path.

Right now NewYoungFragment decides between loading kindergarten homework and showing the "活动管理" management entry by converting usertypeid with toInt(). A null usertypeid falls back to 0. A non-null string that isn't numeric throws NumberFormatException, though, and that crashes both onUserChanged and the later ready branch that repeats the same check. The fix is to switch to toIntOrNull(), so the existing elvis fallback of 0 covers bad strings as well as null. I prefer that over a try/catch or stricter validation because it keeps the documented rule ("null counts as 0") intact and just extends it.

MineFragment computes mineClassLayout visibility with the same toInt() conversion, so it needs the same change to keep the two screens consistent. A test should cover null, a non-numeric value, "54" (homework), and "55" (management).